Tapping an item in the favorites list does not open that favorite on its video page; it sends a bare play request instead. The followed-creator list behaves the same way. A tap should open the video's page, as it does elsewhere, and a test should guard this.

Today FavoriteWindow's item-click path builds a params message and sends PLAY_VIDEO synchronously, then recycles the params. WemediaFollowHandler does the same with MSG_PLAY_VIDEO. Neither sends the user to the video's page with its comments, which is what a tap should do. The simplest fix keeps the message payload and the synchronous-then-recycle pattern and sends OPEN_COMMENT_WINDOW instead. The handler for that message probably accepts the same VIDEO_INFO-style params, but I still need to check that it reads what these callers put in. The recycle stays safe as long as receivers don't keep the message, which FavoriteWindow's comment already requires.

In the favorites test, once the list holds one item, I wait for the listView to have children, then call performItemClick on the first child. I then wait for the current window to be a VideoItemView. That pins down that a tap actually lands on the video page and not on a player.